The listening-book home H5 fragment still reports its "我的" tab visit through the old tingshu-specific stats reporter and reads the JS bridge's load flag by its old name. Both have moved, so the page should use the shared base stat reporter and the renamed bridge state, keeping visit reporting and load-success detection working.

Right now `TsMainFragmentWeb.onVisibleInViewPager` calls `StatsReporter.report` with the event name "听书首页->我的" and a long value of 1. `loadSuccess` returns `jsInterface.enabled` when the interface exists and false when it does not. The stats reporting is being moved to the shared `StatReporter` under lib.app.base.stat.report. Its `report` method probably takes the value as a string, so I pass "1" and keep the same event name, and reports should stay comparable. The bridge field that used to be `enabled` is now called `stateFlag` in the interface class. I only switch to the new name and keep the null check and the false fallback.

I need to check that `stateFlag` means the same thing `enabled` did, namely that the page finished loading, and that the new reporter treats "1" the way the old one treated 1L. Any other callers of the old reporter or the old field probably need the same update. A test should check that becoming visible sends one event with that name and the value "1", and that `loadSuccess` returns false when there is no interface and returns the flag's value otherwise.